BraviLinProducer only accepts action types that extend Flow, while the stores and tasks it works with (StoreContext, FlowStoreImpl, ManagedEntity) are moving to FlowEntity as their action bound. It also calls its Kotlin function objects through a method named T rather than invoke. The producer should accept the same FlowEntity action types and call function objects through their standard invoke method, so it keeps fitting with the code around it.

Right now the producer is declared with A extends Flow and implements SubTask<M,A>. Its nested lambda overrides a method called T, and both places that test a predicate against a flow context call predicate.T(...). That covers the dispatch loop that stops at the first accepting predicate and the subscribe path that tests the held pendingState. Kotlin's Function1 exposes invoke, not T. Elsewhere in the project, mappers like StoreMapper and other lambdas are switching from T to invoke, and the store and task classes now bound their action parameter by FlowEntity. So this class is out of step in two ways: its generic bound and its function calls.

I plan to change the bound to FlowEntity, rename the override to invoke, and make both predicate calls use invoke. Keeping an alias named T would only preserve the inconsistency. Behaviour must not change otherwise. The lock handling and the stored pendingState logic stay as they are, and so does the casting of the Boolean result. SubTask's own type bound probably needs checking so it accepts FlowEntity. A test should confirm three things: a context matching no predicate becomes pendingState, a later subscriber whose predicate accepts it receives it, and the first match stops the loop.